Geocoding in the app leans on the device's built-in geocoding service, which is missing or unreliable on some devices and absent under Robolectric. As a result, the tests only work by faking that service class by class. Address search and reverse geocoding should instead go through a backend that the app controls, and the tests should exercise that real request path against the stub server. That covers typing an address, showing the current location as text, and using "current location" as a route origin. The result is that geocoding behaves the same on every device and the tests cover real code.

Right now `LocationCoreTest` installs a Robolectric shadow of `Geocoder`. It knows one place: any forward or reverse lookup returns Avenida Paulista, 1500 at -23.5614, -46.6559, with two address lines. So the assertion on `getAddressFromLocation` checks "Avenida Paulista, 1500 São Paulo - SP ", which is just those lines joined with trailing spaces. The route activity and route-create presenter tests do the same thing through the `GazetteerGeocoder` shadow from the stub server package. None of this touches the code that will actually run once geocoding moves off the platform class. I could keep extending the shadows, but the point is to stop depending on `Geocoder`. So I am dropping every `@Config(shadows = ...)` and letting the tests reach the stub server through the existing `StubServerRule`.

In this test that means adding the rule and updating the expected reverse-geocode text to what the stub now serves: "Avenida Paulista, São Paulo - SP, Brasil ". The trailing space from the joining logic stays. The forward lookup of "Avenida Paulista, 1500" should still resolve to the same LatLng, and the station sorting and distance parts of the test keep their coordinates. `LocationCore` itself has to issue the HTTP lookups. The stub server needs handlers for them, and whether the `GazetteerGeocoder` shadow can be deleted still needs a look.

One edge case matters for routing. When the origin comes from a GPS fix, reverse geocoding returns the nearest known place. The route request probably carries that place's coordinates, not the raw fix. So I want a route activity test that grants location permission, simulates a fix near Sorocaba, and waits for the origin field to read "Sorocaba - SP, Brasil ". It then creates a route to Campinas and asserts that the RouteInformations request was sent with latP1=-23.5015 and longP1=-47.4526, which pins down the snapping.